Several puzzle tests advance time by driving Robolectric's main looper directly, each with its own imports and a Duration. That repeats the same low-level detail in many places. Tests should instead wait a given number of seconds through one shared helper, so the timing mechanism lives in a single spot.

Right now the girar helper in Puzzle10Test taps the cell via Juego.tocar and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the turn animation can finish. Puzzle8Test does the same thing with nine seconds before saving. Each test file carries the imports for shadowOf, Looper and Duration only for this. Juego already collects helpers like tocar, texto, guardar and abrir, so a seconds-based wait belongs there too. It keeps the tests short and lets me change how time is advanced later without touching every file.

With Juego.esperar(1) doing the waiting, the three imports in this file are no longer used and can go. The View import stays. The helper has to advance the main looper by exactly the given seconds, the way idleFor does now, so that girar still lets the turn end. The other puzzle tests probably need a look for the same pattern. The existing assertions on tags after girar should pin down that nothing changed in behaviour.